Under LibreOffice, our chart add-in services do not work. Axis positioning and series calculations rely on the axis Max, Min and StepMain properties being Float values. When the office reports them as another numeric type, such as Double, the reads fail and the add-in draws nothing useful. Initialization is also fragile. It expects the first argument to already be a Java XChartDocument, and it breaks when the office hands over a UNO object that only supports that interface. The add-in should accept any numeric axis property and any object that provides XChartDocument, so charts render the same in LibreOffice.

Three helpers read axis properties from a shape's XPropertySet. The first maps a value onto the axis shape. The other two are getSeriesInfo and a third one that works out a range from Max, Min and StepMain. All of them cast the result of getPropertyValue straight to Float and then call doubleValue. The Javadoc states this as a contract: the shape "must expose Max and Min as Float properties". That only holds for an office that really returns Float. If a property comes back as Double, the cast throws ClassCastException inside the try. The getSeriesInfo Javadoc says any failure reading these properties gives null. So the symptom is probably silent: no series info and no mapped positions, rather than a visible error. I still need to check what each catch block actually catches.

All I use from these values is doubleValue, so I don't need to know the boxed type at all. Casting to Number covers Float, Double, Integer and the rest with one rule, and the arithmetic afterwards is unchanged because it already works in double. I could branch on instanceof Float and instanceof Double, or use AnyConverter. Both add code for no gain here, since every numeric box extends Number. A value that is not a number at all still throws, as it did before, and the catch path still applies. I'll change both Javadoc sentences from "Float properties" to "number properties" so the contract matches.

initialize has the same kind of problem in another form. It does a plain Java cast of _arguments[0] to XChartDocument. With the Java UNO bridge, the object passed in may be a proxy that supports the interface without being castable to it. The right approach is UnoRuntime.queryInterface, as the rest of this class already does for XPropertySet. To follow the file's existing pattern, I'll add a static chartDocumentClass field filled lazily through class$, next to propertySetClass and multiServiceFactoryClass.

The behaviour for a wrong argument changes, and the Javadoc must say so. Before, a non-XChartDocument argument made the cast throw. Now queryInterface returns null, m_xChartDocument stays null, and the existing null check skips init(). Empty arguments still leave the document untouched, because the length check stays. I'll update the comment to describe the null outcome instead of the throw.

This class is not the only place with this problem. The spreadsheet protocol class does direct casts of getByName, getByIndex and getPropertyValue results to XNamedRange, XSpreadsheet and XInterface. Those need the same queryInterface treatment, and its getPropertyValue comment should say that a non-interface value gives null. The chart document protocol needs work too. LibreOffice treats the first data column of an XY diagram as a series, while this library writes X values there as the old API expects. So after setting data, that first series has to become the X values of the others. I'll also do a broader search for other direct casts of UNO results in the project.

A test should run against a real LibreOffice instance. It should insert one of our chart types into a sheet and read the chart documents back from the sheet's draw page. It should assert that the add-in's shapes exist on the chart's own draw page, which shows that initialize received a usable document. For an XY chart, it should check that the data the document holds matches what we set. A focused unit test of the axis helpers should give them a property set whose Max, Min and StepMain are Doubles. It should check the documented example: Min 0, Max 100, value 25, width 400 and X 1000 maps to X 1100, and the vertical case maps to Y 2300. It should also confirm that getSeriesInfo returns a non-null result.